The password-recovery screen's code is hard to follow because several names don't match what they hold or do. The field holding the area code from the area-code view is named as if it held regions. The helper that removes the area-code prefix from the typed phone number is named like a getter, though it returns nothing and changes the phone. The response body in the verification-code callback has a one-letter name, and the text-watcher callbacks use meaningless parameter names. I want these names to say what they mean, with the screen behaving exactly as it does now.

Today the screen reads the phone number from phoneEt and the area code from areaCode at two points: when the get-code button is tapped and in tryFindPassword. It stores the area code in a private field called regions. Then it calls getPhone, which checks whether phone starts with regions and, if so, cuts that prefix off with substring. The trimmed phone is then encrypted and sent alongside the plain area code in getVerificationCode, or passed to submitData. None of this is wrong. The names are what mislead. "regions" suggests a list or a region identifier, while it holds a dialing prefix like "86". "getPhone" suggests it returns something, yet it is void and rewrites the phone field as a side effect. A reader sees it called just before getVerificationCode and could easily think it fetches the number from somewhere.

So I'm renaming and changing nothing else. The field becomes phoneCode, which matches what the areaCode view holds. The helper becomes stripAreaCode, which names the side effect. I considered making the helper pure, taking the phone and code and returning the stripped number. That would change how both call sites assign phone, and it would go beyond a naming cleanup. Both callers rely on the field being updated in place before the next call reads it, so I leave that shape alone.

In the getVerificationCode callback, the response body is called s. That is the same letter as the CharSequence field in the text watcher above, which is confusing when skimming. I'm renaming it to json. Its uses are the null check and the two reads of "code" and "data", and they all follow the rename. In the TextWatcher I'm replacing i, i1, i2 with the framework's own parameter names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. One thing to check is that count now shadows the activity's count field inside those two methods. beforeTextChanged is empty and onTextChanged only assigns s, so nothing reads count there and the countdown field is unaffected. Still, I should keep that in mind if anyone later adds logic to those bodies.

Edge cases are unchanged because the logic is unchanged. If the area-code text is empty, startsWith on an empty string is true and substring from zero leaves the phone as it was. If the phone doesn't start with the code, it passes through untouched. The inner local int code in the callback already shadows the field code. I'm not touching that, because it's outside what I'm fixing.

The other things that need to follow are the comments. The comment inside the helper gives the example in terms of regions, so it should say phoneCode. The comment above tryFindPassword names getPhone as the step that redoes the stripping, so it should name stripAreaCode. Both the field and the method are private, so no other class should reference them. A quick project-wide search for the old names is still worthwhile in case a string or a reflective call uses them.

A test here should pin down the behavior the rename must preserve. With area code "86" and phone "8613800000000", the number sent and submitted is "13800000000". A phone without the prefix reaches the request unchanged. The verification-code request still gets the encrypted phone plus the plain area code as its second argument. A 200 response whose data isn't "1" still triggers message 0 and the failure hint.